Resolving a file chosen from the Downloads provider crashes when its document id is not a plain number, because the code assumes a numeric row id. Such URIs should resolve to no path (null) instead of throwing, so callers can fall back gracefully.

In the branch for isDownloadsDocument, the code takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) straight into ContentUris.withAppendedId against the public_downloads URI. The existing comment already admits that Long.valueOf throws on anything other than a number. So a Downloads document whose id is not numeric escapes this method as a NumberFormatException and probably takes the caller down with it. The method already uses null to mean "no path found" in other branches, so null is the natural answer here too.

I'll parse the id first inside a try/catch for NumberFormatException and return null on failure. Then I'll pass the parsed rowId to withAppendedId. I'd rather not guess at other id formats or strip prefixes, because the intended behavior is simply null for non-numeric ids. The comment needs updating to say that. Numeric ids still go through queryDataColumn unchanged. A test should check that a non-numeric Downloads id returns null without throwing, and that a numeric id still builds the same content URI.